Impossible-branch failures across the app go through a homegrown ExhaustiveException, and copies of it live in several packages (app.exception, errors, M2). We want one standard exception for unreachable branches so the custom copies can go and these failures read the same everywhere.

In RenameSubmitJob, once the create result has been handled for the error path, any value that is not an ExceptionResult hits a fallback that throws ExhaustiveException(false). The outer chain has a second such fallback after the currency-fetch branch. Other files import the same-named class from app.exception, errors or M2. Pointing every site at Kotlin's own NoWhenBranchMatchedException is simpler than picking one of the custom copies and rewriting the other imports to match. It also reads exactly like what the compiler itself throws for a non-exhaustive when.

The throw sites keep their existing arguments (false here, 12 in TypeTable), so I still need to check that the stdlib constructor accepts them. Comments that name the old exception, as in SettingsItemClickListener and ProfileInstallerHelper, need the new name too. A test should feed RenameSubmitJob an unexpected result type and confirm it throws NoWhenBranchMatchedException, while the error and ExceptionResult paths behave as before.